The resource manager classes carry numbered names like ResourceManager2, ResourceManager3 and ResourceManager4. These names say nothing about which strings each one holds, so exception message lookups and their comments are hard to follow. I want them renamed to say what they hold: common, sheet or slide strings.

In DescribedException, describeErrorCode formats codes at or below -2000 as the string with id 0 from ResourceManager2, followed by the negated code in parentheses. describeMessageId sends ids of 2000 and up to ResourceManager3.getLabel and passes lower ids to the base class. The logic is fine. The problem is the numbered class names, which hide that ResourceManager2 holds shared strings and ResourceManager3 holds spreadsheet-side labels. I'm renaming these to CommonResourceManager and SheetResourceManager rather than adding explanatory comments, because comments would repeat at every call site and the names would still mislead. ResourceManager4 is probably the slide one and becomes SlideResourceManager in LocalizedException.

The rename has to reach every user: DocsToGoException, CodedException, CellStyle's SYMBOLS table, the undo logs, CellInputFilter, and the activity's imports. It also has to update the comment in describeMessageId so it names the new class. The odd "if (0 == 0)" guard stays as it is. Behaviour must not change. A test should check that a -2005 code still formats as the id-0 string plus " (2005)", and that id 2000 is looked up through the sheet manager.